Opening Lens Gauge from the navigation drawer always lands on the dashboard, even when the user has never configured it. A first-time user then sees a dashboard with nothing to show and no obvious way into setup. The drawer entry should open the setup flow when Lens Gauge is not yet set up, and the dashboard once it is, including after the app restarts.

In MyActivity's drawer handling, the menu_item_lens_gauge branch unconditionally sets screen to LensGaugeDashboardFragment, so whether the user has completed setup is never considered. The setup flow already exists as LensGaugeSetUpFragment, leading through change date, wear length and unused-lenses questions to the dashboard. What's missing is the branch at the entry point. LensGaugeSettings exposes isEnabled(context), which I take to be the persisted "setup done" state, so I'll pick LensGaugeDashboardFragment when it returns true and LensGaugeSetUpFragment otherwise. That keeps the decision in the one place the drawer resolves screens, rather than having the dashboard redirect itself, which would push an extra screen and muddle back navigation.

The edge case that matters is persistence. If the enabled flag lives only in memory, a restart would send a configured user back to setup. Whether completing the final question step actually sets the flag, and whether it is persisted, still needs a look. The test should open the drawer item on a fresh sign-in and expect LensGaugeSetUpFragment, walk the questions (e.g. change date two days back, 30-day lenses, three spares each side), check the dashboard reads 28 days left and 3 unused lenses, then relaunch and confirm the drawer now goes straight to LensGaugeDashboardFragment still showing 28.